The boost ability state on `Vehicle` carries leftover, unclear names. The server-side counters are `expansionBoostTicks` and `expansionBoostCooldown`. Their synced copies are read and written through `ppActive`, `ppCooldown` and `ppSync`. The lerp counter is exposed as `ppLerpFrames`. The synced data accessors are raw and need casts on every read. Nobody reading the ability code, the HUD or the tests can tell what "pp" means, or how it relates to the "expansion" fields. Everything should consistently say "boost", with the synced accessors typed. Ability behaviour, the HUD and the test expectations must not change.

The ability logic in `Expansion` drives everything off two plain int fields on `Vehicle`, `expansionBoostTicks` and `expansionBoostCooldown`. `boost` refuses to fire while the cooldown is above zero. Otherwise it sets the ticks to `duration(kind)` and the cooldown to `cycle(kind)`. `tick` decrements both, zeroes the ticks when not piloting, and pushes the pair to clients through `ppSync`. On the client, `client` gates particles on `ppActive()` and sizes the hovercraft ring from it. The two worlds of the same concept share no vocabulary: "expansion" on the server fields, "pp" on the synced side. `PixelHud` and `AbilityTest` read the "pp" getters, and `FlightSmoothing` reads `ppLerpFrames()`, which has nothing to do with boosting at all.

The root issue is naming, plus a small typing wart. `PP_ACTIVE` and `PP_COOLDOWN` are declared as raw `EntityDataAccessor`, so the getters cast `(Integer)`. I'll rename the fields to `boostTicks`/`boostCooldown` and the accessors to `BOOST_TICKS`/`BOOST_COOLDOWN`, typed `EntityDataAccessor<Integer>` so the casts go away. The getters become `syncedBoostTicks()`/`syncedBoostCooldown()` and the setter `syncBoost`. The "synced" prefix matters. Keeping the plain field and the synced getter distinguishable makes it obvious which side of the network a call site reads: `Expansion` uses the fields, the HUD and client effects use the synced values. `ppLerpFrames` becomes `lerpTicks()`, matching the field it returns.

I could have collapsed the fields into the synced data and dropped the plain ints. But `tick` and `boost` do arithmetic every tick and already sync explicitly. Changing that would shift when clients see values and risk the exact tick counts the tests assert, such as 59 and 139 on the client copy. A pure rename keeps behaviour identical. I'm also not changing `boost`'s guard order or `tick`'s decrement order.

The edge case to watch is registration. In `m_8097_` the renamed accessors are defined with the same default of 0 and in the same order. Keeping their declaration order keeps the entity data ids unchanged.

Every call site has to change. That covers all `Expansion` methods touching the fields or the synced getter: `boost`, `tick`, `burst`, `speed`, `verticalCap`, `grounded`, `water` and `client`. It also covers the `PixelHud` reads, `FlightSmoothing.capture`, and `AbilityTest`. Any other mixin or class referring to the old names probably exists and still needs a search, since the compiler will catch them only if they're in the same build.

Tests shouldn't need new expectations. The existing `AbilityTest` assertions should pass unchanged after switching to the new getters. These include 40/160 after a boost, 0 cooldown when the hopper is airborne or the speedboat is on land, and 0 when not piloting or not paired. They also include the client copy showing 59/139 one tick after sync. Those pin down that the rename didn't alter the sync timing or the values.